Opening an entry in the shop's order list (ViewOrderActivity) leads to the generic WebViewActivity. Order-detail links elsewhere in the courier app open in their own order web screen. This list should open the same screen, titled "详情", so detail pages look and behave the same everywhere.

Right now onItemClick in ViewOrderActivity builds an Intent aimed at WebViewActivity. It passes the order's getMessage_url() as "url" and "详情" as "new_title". The same move is being made in other places: AdviceFeedbackActivity, PeisongDeliveryActivity, and the JavaScript "map" callback inside PeisongOrderWebViewActivity all switch to PeisongOrderWebViewActivity. Leaving this one screen on WebViewActivity would make it the odd one out. The simplest consistent fix is to retarget the intent and swap the import. The extras stay the same, since the order web screen reads the same "url" and "new_title" keys. Other callers of WebViewActivity probably still need a look.

One thing to keep in mind: PeisongOrderWebViewActivity exposes JS callbacks like finish and finish1. finish1 sets MyJiShiOrderActivity.status to "1", and both close the screen. A shop order page probably won't call them, but that is worth checking. A test should click a row and assert that the started intent targets PeisongOrderWebViewActivity. It should also check that the row's url and the "详情" title are carried over.